In My Cart, removing an applied promo code deletes whatever price-detail row is last, so it can remove the membership row instead of the promo discount. Separately, a promo code the server rejects still goes out with the booking. Only the promo row should be removed, and a rejected code should not be kept.

Today the remove-promo handler adds the discount back to grandTotalPrice, calls setGrandTotalPrice, and then calls removeAt(size - 1) on mAddToCartList. That only works if the promo discount row is always the last entry. The membership row can come after it, and in that case the wrong row goes away and the list no longer matches the totals. The fix is to remove the entry whose key is "Promo Code Discount" instead of removing by position. removeAll also does nothing when no promo row is present, which is better than removing an unrelated row. I keep the existing notifyDataSetChanged call.

In callApplyPromoCode, couponCode is assigned before the request is sent so that it survives the field being cleared, but the failure callback leaves it set. The booking request would then carry a code the server refused. Clearing it to "" in the failure path, before the dialog shows, fixes that. Tests should check that removing the promo with a membership row present leaves the membership row in place, and that a rejected code is not sent with the booking.